The bracelet service is called through single-letter methods such as k, l, o, p, m, n and f, and through a field i. Nothing in those names says what they do. On top of that, each activity imports the listener and data types from a different package: braceletlisteners, callbacks, connection and so on. This makes the heart-rate screen, and the other bracelet screens, hard to read and easy to get wrong.

I want every screen to call the service by descriptive names and to import the shared listener and data types from one consistent place. Behaviour must stay exactly as it is today.

Right now HeartRateActivity reaches into the bracelet service with opaque calls. In onCreate and onStart it calls k(connectionListener) and l(dataListener). In onDestroy it calls o and p. In onStart it checks the boolean field i and, when that is false, calls f(). It calls n() to begin a measurement, and m() in three places: onDestroy while measuring, the countdown's onFinish, and the handler path that cancels the timer. Reading the surrounding code, k and l attach listeners, o and p detach them, i means "connected", f starts scanning, n starts a measurement and m stops one. The activity also imports BloodPressureData, BraceletConnectionListener and DataListener from braceletdata and braceletlisteners. Sibling activities import the same concepts from callbacks, connection, data, device and holder. The data callback on DataListener is named differently in each file: onDataReceived here, onBloodPressureData in the blood-pressure screen.

The root problem is that the service API and the shared types never got meaningful names or a single home. So each call site has to be reasoned out from context. I will give the service descriptive members: addStateListener, addDataListener, removeStateListener, removeDataListener, the connected field, startScan, startMeasurement and stopMeasurement. I will consolidate the types under model and listener, and the service holder under bracelet. DataListener's callback becomes onBloodPressure everywhere.

I could add wrapper methods in the activity instead, or keep the letters and only add comments. Both leave the same call to mean different things in different files and keep the import sprawl, so a rename across all callers is cleaner. One caution: the activity has its own public startMeasurement() method. Inside it, the call now reads braceletService.startMeasurement(). That is still a call on the service, not recursion, because it is qualified by braceletService, but it is worth reading carefully.

The edge cases are about keeping behaviour identical. The same listener instances must still be added on every start and removed in onDestroy. stopMeasurement must still be called from onDestroy only when measuring is true. The connected check must still gate both startScan and the connected icon.

Other screens change in step. BraceletCalibrationActivity, BloodPressureActivity and BraceletSettingsActivity switch to the same names. The service's preferences object n becomes prefs, with getPrefs() and the calibration getters. The calibration command becomes BraceletCommands.buildHeartRateRangeCommand, sent through writeBytes. The remaining callers and the service itself need a sweep so nothing still refers to the old members or packages.

A test should confirm four things. Starting the activity with a disconnected service triggers startScan. Starting it with a connected service only sets the connected icon. A blood-pressure reading delivered through onBloodPressure reaches the handler as message 20. Destroying the activity mid-measurement calls stopMeasurement and removes both listeners.